The stock tests that need ZZSCE1 partly held by a third party each build that setup themselves. SCE0607Test has its own helper. SCE0610Test borrows it by reaching into SCE0607Test. SCE0401Test keeps a near copy that adds a fixed date. Several @After methods repeat the same cleanup SQL. Any fix to the SCE0203 flow or the fixture rows has to be made in several places, and one test class depends on another. I want one shared way to move part of the balance to the third party, on a chosen day or today, and one shared cleanup that all these tests use.

Right now SCE0607Test holds a static levaAoTerceiro and an apagaTerceiro. levaAoTerceiro inserts the ZZ3T document type, the ZZ TERC SCE entity and the ZZF3 third party, and sets ab59saldodoc on 34002. It then drives SCE0203 from the menu to move 3 of ZZSCE1's 7 to ZZF3 under number 34011, using Z8 as the exit code and Z9 as the entry code. SCE0610Test calls both helpers through SCE0607Test. SCE0401Test has a private copy of the same steps that also updates Bc03 34001 to lot and serial '0', number 0, and sets the date to 25/03/2098. The @After methods in SCE0203Test and SCE0401Test spell out the Bc032/Ab80/Aa80/Ab15 deletes inline.

The only real differences between the copies are the date and SCE0401's Bc03 update. So I'll move the helper into the common base class, EstoqueTeste, and give it a java.util.Date parameter. When the date is null, it leaves txtBc02Data alone, which keeps the "today" behaviour the SCE0607 version relied on. I'll also move the cleanup there and name it apagaDocumentoDoTerceiro. Its deletes stay exactly as they are. It only removes the document links and the ZZF3/ZZ3T rows, not the stock itself, so each test still cleans up its own rows separately. I considered passing the date as a string, but datas already takes whatever data(3, 25) returns, so a Date fits both callers. SCE0401Test still needs its Bc03 update first. I'll keep a small private wrapper there that runs the update and then calls the shared helper with data(3, 25). I won't fold that update into the base helper, because the other callers don't want it.

The base class probably doesn't import Spread, Decimal or Assert. I'll use fully qualified names so its import list stays as it is. Once SCE0607Test loses its copy, its Spread and Decimal imports become unused and should go.

The other callers need updating. SCE0607Test and SCE0610Test will call levaAoTerceiro(null) and apagaDocumentoDoTerceiro(). SCE0203Test's @After will call the shared cleanup. SCE0401Test's @After will keep its own Ab01 and Bc04 deletes and then call the shared one. No behaviour should change. The existing assertions pin it down: SCE0607 still expects "4.00 3.00", SCE0610's balances still close the same way, and SCE0401's flow on 25/03/2098 still holds. If any of them fails, the helper has drifted from what each caller used to do.